The chat list data provider carries two misspelled identifiers: the field that tracks the newest message id is named mLastestMsgId, and the private helper that builds the "latest" request is named genRencentDataTask. The class comment repeats the field misspelling. The typos make the code harder to search and read, and they invite more misspellings when someone types the names from memory. I want them spelled correctly everywhere in this class, with no change in behaviour. The request sent to the server must stay exactly as it is today, including its argument key.

This class pages chat messages by id. One field holds the oldest id seen and another holds the newest. A private helper builds the task for a "latest" request. It picks CHAT_DATA_REQUEST_REFRESH when the newest id is 0 and CHAT_DATA_REQUEST_RECENT otherwise, and it passes the id under the key "lasted_msg_id". After a success the handler sets the newest id from the last list entry and the oldest id from the first. A reset puts the newest id back to 0 so that the next latest request is a full refresh. The names mLastestMsgId and genRencentDataTask are just misspellings, and the header comment copies one of them.

I am making this a pure rename: mLastestMsgId becomes mLatestMsgId, and genRencentDataTask becomes genRecentDataTask. Both are private, so no caller outside this class can depend on them, and the rename cannot change how anything behaves. I am also updating the class comment so it matches the new field name.

The request key "lasted_msg_id" is misspelled as well, but it is a wire value, probably read by the server, and renaming it would change the protocol. It stays exactly as it is. The same reasoning applies to the CHAT_DATA_REQUEST_* constants and the "msg_id" and "list" JSON keys, which I am not touching. I am also keeping the odd Boolean parameter type on the helper and the existing logic. That includes the else branch that reads index 0 of an empty list, whose result depends on OTJson. That branch looks questionable, but fixing it belongs in a separate change rather than being mixed into a rename.

Every occurrence of both names has to change together: the field declaration, the helper's declaration, the reset method, the condition and the argument in the task builder, the call in requestLatestData, and both assignments in the result handler. Since both members are private, the compiler will catch any occurrence I miss. Nothing else in the project should refer to them, although a quick search for the old spellings costs nothing, in case reflection or a comment elsewhere mentions them.

A test here should show that behaviour is unchanged. On a fresh provider, the first latest request should use the refresh type and send "lasted_msg_id" as "0". After a successful response with messages, the next request should use the recent type and send the id of the last message. After a reset, the following request should fall back to refresh. These checks pin down the request the server sees, which is the one thing this rename must not alter.